The thumbnail and reorder-list item renderers still talk to composition through an older in-house composer wrapper, while neighbouring item renderers are being moved onto the standard Compose runtime `Composer` and `CompositionLocalMap` types. Keeping this class on the old wrapper means the project carries two composer APIs side by side, and this code cannot be driven by the real runtime composer. This class should compile and behave against the standard runtime composer. Skipping, remembered click and move/remove actions, thumbnail loading and the node structure should all stay exactly as they are today.

Today both item lambdas in this class take a `runtime.Composer` and use its wrapper vocabulary. Integer comparisons go through `changedInt`, booleans through `changedBoolean`, and skip checks through `skipping()`. Both replaceable groups and emitted nodes are closed with `endGroup(false)` or `endGroup(true)`. The key hash and the inserting flag are read as fields (`compositeKeyHash`, `inserting`), and the locals come from `currentCompositionLocalMap()`, typed as the wrapper's `CompositionLocalMap`. Other renderers such as `PageItem`, `FileListItem` and the overlay handle code are being moved onto `androidx.compose.runtime.Composer` at the same time, so this file has to follow or it will no longer match the type its callers pass in.

The translation is mostly mechanical, but it has to follow the standard interface, not just rename things. On the runtime `Composer`, `changed` is overloaded for `Int` and `Boolean`, so `changedInt(index)`, `changedInt(loadKey)` and `changedBoolean(selected)` all become `changed(...)`. Kotlin properties show up in Java as getters, so `skipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()` and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The wrapper's `compositeKeyHash` maps to `getCompoundKeyHash()`, and `CompositionLocalMap` has to be imported from `androidx.compose.runtime` instead of the wrapper package.

The group endings need the most care. The wrapper's `endGroup(boolean)` combined two calls. `false` closes a replaceable group and `true` closes a node. The real API splits these into `endReplaceGroup()` and `endNode()`, so each call has to be matched to the start it closes. In the thumbnail lambda, the badge group ends with `endReplaceGroup()`, then the box closes with `endNode()`. After the label `Text`, the column closes with `endNode()` and the enclosing group with `endReplaceGroup()`. The row lambda has the same shape: three remembered-action groups, then `endNode()` for the row, then the outer `endReplaceGroup()`. If I swap any of these, the slot table becomes unbalanced. The starts still use `startReplaceableGroup`, and I need to confirm that pairing it with `endReplaceGroup()` is balanced on the runtime version in use.

I am deliberately leaving `ComposeHelper`, `ComposerCompanion.EMPTY`/`RuntimeToken`, `ComposeRuntime.applyKeyHash` and the remembered-value logic alone, so this step stays a pure API move. One caveat: the `rememberedValue() == empty` checks only work if that token is the same sentinel the real composer returns for an empty slot. That still needs a look, because if it differs, every remembered action would be rebuilt on every composition or never initialised. The skip masks (`0x93`/`146`) and the `indexBits` logic are unchanged.

The edge cases I care about are the ones the comments already describe. A changed `file.original` must reset the bitmap state to null so the spinner shows again. Clicks must toggle against the current `selected` and `selectionList`. A moved row must rebuild its move and remove actions so they act on its new index. The move-up button is enabled only when `index > 0`, and move-down only when `index < orderList.size() - 1`.

A test should compose both item kinds through the real runtime and pin down four things. Recomposing with the same index skips. Changing the load key shows the progress indicator until the new bitmap arrives. Tapping a tile flips its selection and the check badge. After a reorder, the up, down and remove buttons act on the row's new position, with up disabled on the first row and down disabled on the last. A balanced slot table across these recompositions would also confirm the group and node endings.